The quiz submit/hint button binding still reaches directly into the quiz view model's fields (explanationVisible, currentQuizState, analyticsManager, isLoading, showError) and sets values through an unclear method `m`. The view model now exposes these only through accessor methods, so the binding no longer lines up with the view model's API. It should go through the view model's public accessors and standard LiveData value setting, with behaviour unchanged. Submit should still set loading, hint should still raise the error flag, and each tap should still log its analytics event when the current question has a title.

Right now the binding reads `viewModel.explanationVisible` to register LiveData slot 0, and passes null when no view model is bound. In the click handler, after checking that a view model exists and `isReady()` returns true, it reads `currentQuizState.getValue()`. If that question has a non-null title, it tracks "quiz_s01_submit_tap" or "quiz_s01_hint_tap" through `analyticsManager`. It then calls `isLoading.m(true)` or `showError.m(true)`. All of this is direct field access. The view model probably exposes these as properties with generated getters now, so the field reads and the unclear `m` calls have to become `getExplanationVisible()`, `getCurrentQuizState()`, `getAnalyticsManager()`, `isLoading()` and `getShowError()`, with values set through `setValue`.

I'm keeping the control flow exactly as it is and only changing how each member is reached. The null guard, the `isReady()` check, the null checks on question and title, and setting the flag whether or not analytics fired all stay the same. Slot 0 is still re-registered on every pass so that observation follows a replaced view model. The accessor for loading is `isLoading()`, not a `get`-prefixed name, so I need to match that exactly. I also need to confirm that `m` set the value synchronously. If it behaved like a post, then `setValue` changes the timing. Clicks arrive on the main thread, so a synchronous set is fine here.

Other bindings (option, quiz, settings, profile header, pager) use the same pattern and need the same accessor or `setValue` treatment. Tests should cover these cases:
- A ready view model with a titled question: submit sets isLoading true and tracks the submit event, and hint sets showError true and tracks the hint event.
- A null question or null title: no analytics, but the flag is still set.
- No view model, or `isReady()` false: nothing happens.
- Swapping the view model moves the explanationVisible observation to the new LiveData.